Click handling in the wishlist adapter, like in several other adapters and screens, sits inside inline lambdas. The "more options" tap on a wishlist row cannot be reached or checked on its own. I want that tap to go through a callable entry point that has a name, with the visible behaviour unchanged. That makes it easier to test and keeps it in line with the other click handlers being reworked.

Right now WishListItemHolder is an inner class. Its bind(position) reads mList from the enclosing adapter. It sets an inline listener on ivMoreOptions that calls onMoreOptionsSelected with the model for that row. Because the holder is inner and the logic is an anonymous lambda, the click path can only be reached by building the whole view hierarchy and simulating a tap. The same pattern appears in other adapters and in LoginActivity, and those are being moved to @JvmStatic companion functions that take their context explicitly. So I'm following that same shape here.

A companion object can't live inside an inner class, so the holder becomes a plain nested class. It takes the adapter as its first constructor argument, and onCreateViewHolder passes this. Wrapping the body of bind in with(adapter) keeps the existing references such as mList working without rewriting each one. The listener then delegates to a static onMoreOptionsClick(adapter, model, view), which invokes adapter.onMoreOptionsSelected. The view parameter goes unused for now, but it keeps the signature consistent with the other handlers. The model is captured per bind, so a recycled holder still reports the row it was last bound to. A test should call onMoreOptionsClick with a fake callback and assert that it receives exactly the model passed in.